Several field and method names in the main canvas class say something other than what the code does, which makes the game loop, scripting and resource loading hard to follow. The transition value added to the phase each tick is called a scale. The camera flag means "arrived", not "moved". The script's finish flag is about minigames. The tile-map loader and the archive entry-size helper carry "scene" names. Two minigame loops declare a `SceneActor` local for a value cast to `Actor`. Names and declared types should match what the code does, with no change in game behaviour.

The transition loop adds `transitionScale` to `transitionPhase` on every pass until the phase reaches 265. Once the transition is loaded and `showLoading` is set, the value is raised by 10 and capped at 10. It is a per-tick increment, not a scale factor. `cameraMoved` is set from `Math.abs(wantedX - cameraX) < 4` and is what the script's wait-for-camera command polls before calling `nextCommand`, so it really means the camera has arrived. `sceneFinished` is set only on a minigame's final frame and cleared by the script step that launches the minigame. `scrollLoop` holds the `scrollable` argument and decides whether key presses steer the scroll direction, so it has nothing to do with looping.

The two "scene" helpers are the more misleading ones. `loadScene(0, levelIndex)` reads `/p0.bin` and fills tile groups and cells, which is a tile map, while `loadSceneData` is the one that loads scene bytes. `sceneSize` computes any archive entry's length from `indexBytes`, and it is also used for the MIDI buffers from `/sd.bin`. A reader who sees it used for music is likely to wonder whether something is wrong. So I rename these to `transitionStep`, `cameraArrived`, `minigameFinished`, `scrollByKeys`, `loadTileMap` and `entrySize`.

I could add comments to the old names instead, but the comments in this file already work around the names. One already has to explain that `sceneSize` must run while `indexBytes` is set. Renaming fixes every reading site at once, and since these are private statics or package fields, the reach is small. The doc comments on `loadSceneData` and `openResourceAt` that mention `sceneSize` need to say `entrySize` afterwards, and so does the comment near the minigame wait that names `sceneFinished`.

`transitionScale` is the only one used outside this class. The game loop thread reads and writes it directly as `world.transitionScale`, so that file has to move to `transitionStep` together with this one, or it will not compile. The initialisations in the constructor and in the transition setup, both to 1, keep their values. I should search the project for any other users of these fields before assuming the list is complete.

While in the minigame code I also fix two local declarations. In the sequence-check and queue-cleanup loops, `last` and `sprite` are declared as `SceneActor` but assigned `(Actor)elementAt(...)`. The declared type should match the cast, since only `getState` and `isFinished` are called on them. Separately, `triggerMembers[i] = (short) entryCount` casts a `byte` that widens implicitly anyway, so I drop the cast. I expect `triggerMembers` to be a short array, and I will confirm that.

None of this should change behaviour, so a test should pin down equivalence. The transition phase should still climb by 1 until loading finishes, then by 10, and stop at 265, or jump straight to 265 when `showLoading` is false. A script camera wait should still advance only once the camera is within 4 px on x, or immediately after a jump. A minigame launched from a script should still return and advance the script only after its last frame, timeout or goal included. Scrollable text should still respond to key 256, level tile maps should load with the same isometric detection, and MIDI players should get buffers of the same size.